The direct-distributors fetch hides its own failures. If the request fails or the response cannot be parsed, the task prints a stack trace and returns null, so the real cause is lost before any caller can act on it. The handling is also uneven: some errors are swallowed while others, such as a decoding error from an unexpected field, escape. The cart and order tasks behave the same way. Every kind of failure should reach the task's failure path with its original exception intact. A response whose Result is false should still arrive as an empty list.

Right now doInBackground in GetDirettiTask wraps the sendGET call and the parsing in a try block. That block catches IOException and JSONException, prints the stack trace and falls through to return null, and a comment says null is reported through onFailure. So a dropped connection and a malformed body both turn into the same bare null, and the exception is gone. The catch is also narrower than it looks. Json.Default.decodeFromString can throw when the server sends a key that Diretto does not declare, and that exception is neither an IOException nor a JSONException, so it already escapes the method. One failure path carries its exception and the other carries a null with no cause.

I want one path. I'll drop the try/catch and let every exception leave doInBackground, and I'll tighten the return type to a non-null Array<Diretto>, since every remaining exit now returns a real array. This relies on TurboAsyncTask catching exceptions thrown from doInBackground and sending them to the failure callback. I believe it does, but I still need to check that before relying on it. The alternative is to widen the catch to Exception and keep returning null. That would make the cases consistent, but the cause would still be thrown away, which is the actual complaint.

The Result-false case stays as it is: it returns an empty array, which reaches onSuccess, and I keep the comment that says so. A missing "Data" array on a successful Result used to become null. It now surfaces as a JSONException. onPostExecute keeps its nullable parameter. I need to look at whether the base class can still hand it null after a failure, so that its null handling still makes sense. The unused IOException and JSONException imports go away.

The same swallow-and-return-null pattern is in AddCarrelloTask, RemoveCarrelloTask and both ConfermaOrdine steps. Their null results are reported as "Errore interno" by onPostExecute. They get the same treatment, so cart and order errors reach the failure path with their real cause too.

Tests should cover three things. An IOException from sendGET should reach the failure callback as that same exception, not as null. A body with an extra key in a Diretto object should take the same failure path. A response with Result false should still reach onSuccess as an empty array.